In DomusProjectDownloader, the private downloadFile method calls its ProjectFile parameter "attachment", and the Javadoc says the same. That is misleading, because the value is a project file, not an attachment. The parameter and its documentation should use a name that matches the type, so the method is easier to read and maintain.

Right now downloadFile takes a ProjectFile under the name attachment. It reads getPath() and getLocalPath() from it and passes both, along with username and authentication, to downloadFileFromServer, returning that call's result. Calling it "attachment" suggests some other concept, probably left over from an earlier design or from nearby code that does handle attachments. That makes readers stop and check what the method really deals with.

I will rename the parameter to projectFile and update the @param tag to match. Behaviour stays the same: the same getters are called and the same arguments go to downloadFileFromServer. Since the method is private and the parameter name is local to it, callers need no change. Other parameter docs stay as they are. No new test is needed. The existing download tests should keep passing, which confirms the rename changed nothing.